The child player page's play-mode test assumes playback always starts in repeat-all. Playback now takes its starting mode from the saved setting when it initialises, so a mode saved by an earlier test, such as repeat-single, can carry over, and the test breaks depending on run order. The test should still prove that picking a mode marks it and unmarks the old one, whatever the starting mode.

The test opens the more dialog with the R.id.jx9 button. It asserts that the repeat-all entry, R.id.cra, carries the skin_headline_text colour, then clicks repeat-single, R.id.crc, and checks that the marking moves. That only works if the mode starts at repeat-all. PlaybackManager now starts playMode at MODE_REPEAT_ALL and, in init(), replaces it with SettingPrefs.getInstance().getPlayMode(), so the starting mode comes from whatever was saved before. If an earlier step left repeat-single saved, the first assertion fails, and clicking crc changes nothing, so the test no longer checks a real switch.

I could reset the saved preference before the test, but that couples the test to how the setting is stored. Instead I read PlaybackServiceUtil.getPlayMode() first: the entry in force is crc for REPEAT_SINGLE and cra otherwise. Then I switch to random, R.id.crb, which differs from both. The test should check that the entry in force is marked at first, that the mode becomes RANDOM after settle(), and that on reopening crb is marked and the old entry is not. This assumes the run does not start in random, and that still needs a look, since starting from random would leave nothing to switch.